The running sum that computes every coin's shared equivalent total is held in a local whose name reads like a stored balance field. That invites confusion with balance names used around this code. Give it a clearer name with no change in behaviour.

Right now the loop builds allCoins from several lists: user assets are added unfiltered, and fiat currencies only when status != 0. It then adds up equivalentCurrencyAmount * balance.toDouble() into a local called totalBalance, rounds the sum, and assigns the result to every coin's totalEquiBalance. The math is fine. The trouble is the name, which reads like the total balance of one coin or a property on the class rather than a temporary accumulator. It probably also sits close to balance-related names touched elsewhere in this work. I'll rename it to something that says it is the sum over coins, and I'll keep the rounded value named total.

I'm not switching to sumOf or folding the rounding in. A pure rename keeps behaviour identical and the change easy to review. Since the variable is local, no other references should need updating, though I'll still check that the wider rename leaves nothing dangling. A test should pin down the example in the comment: rates 2.0 and 3.0 with balances 5 and 1 give 13.0 on every coin. It should also cover an empty list, which should give each coin a rounded 0.0 (trivially, there are no coins).